When a teacher's micro-lesson upload fails more than once on the image material screen, the "upload again" dialog resends the request and record from the first failure, not from the failure the teacher just saw. Cancel also reports the first failure's data to the listener. Retrying can therefore upload the wrong lesson, or stale data for the wrong page. Retry and cancel should always act on the most recent failed upload. The note that explains why deleting a micro-lesson sends an empty record should also be corrected.

Right now `showTeaUploadFailedDialog` builds `uploadAgainDialog` only once, the first time it is null. The confirm and cancel lambdas capture the `imageRecordReqBean` and `smallClassInfo` parameters from that first call. Later failures reuse the cached dialog, so confirm calls `upLoadTeaMaterialSmallClass` with the first request again, and cancel passes that same first pair to `mUploadSmallClassListener.onUploadFailed`. The existing comment even says so. The bug is that the dialog is cached while its handlers are tied to the arguments of one call.

I could rebuild the dialog on every failure, but keeping a single instance avoids stacking fragments and keeps the existing null check. Instead I'll keep the latest pair in two fields, `mRetryReqBean` and `mRetrySmallClassInfo`. I assign them at the top of `showTeaUploadFailedDialog`, before the null check, and have the lambdas read the fields. Each failure then overwrites what retry and cancel use, even when the dialog already exists. The network-check branch keeps its behaviour: if `noNetWorkCheck()` reports no network, nothing is retried and no listener fires. A test should fail an upload twice with different beans, press confirm and check that the second bean is resent, then do the same for cancel and `onUploadFailed`.

While I'm here, the delete-path comment says the reduced list is "not sent", which reads like a bug. The request sends stuId 0 and an empty JSON string on purpose. I believe a material page holds at most one micro-lesson (via TeacherImageFragment.sendSmallClass), so clearing the record is correct. That claim about the other class is worth checking before I rely on it. I'll reword the comment and leave the delete behaviour unchanged.